The game tests check that dropping a shape fills the board and that the tray refills. Nothing checks the shadow that should show where a dragged shape would land. Nothing checks that this shadow goes away once the drag moves back off the board. Nothing checks that letting go over the tray leaves the shape unplaced. A regression in any of these would slip through even though players see it on every drag. I want a test that covers all three, with the shadow read from the game's stored board state rather than guessed from the views.

The existing tests in ClassicGameTest start the program, find the board and tray views, and count shown tiles to judge placement. Drag feedback is a separate concern. While a shape hovers over free cells, the store's GameBoard should hold cells of type BombCellType.SHADOW, probably put there by the TileShadowBuilder path. None of the tests read that state. So I add a test that drives a real touch sequence through the gameScene view. It presses on the middle of next1, moves over the board near its top-left corner, checks the shadow, moves back, and releases.

For the checks I read store.getDefaultStore().getValue() and count blocks by type with a small helper, cellsOf, placed next to the other static helpers. Counting in the model is steadier than reading pixels or tile visibility. The first move goes to board.getLeft() + 60, board.getTop() + 60. That should land on a single free cell, assuming the first tray shape is one cell. That is the intent behind expecting exactly 1 shadow cell, and I should confirm it holds for the tray contents startGame produces.

The awkward edge case is the return move. A move inside the touch slop around the initial press is probably not sent as a drag move, so going back to exactly x0, y0 would not clear anything. I therefore offset y by 30 and leave a comment saying why. After that move the shadow count must be 0. The release happens at the same off-board point. After idling I assert no crash, 0 shown tiles on the board, and 0 BLOCK cells in the store. I also assert 3 shown tiles in the container, meaning the shape returned to the tray. No production code changes; the test only pins down the current intended behaviour.